The loading-row composable, LoadingContent, is written against look-alike types from our own package instead of the real Jetpack Compose ones. Its modifier is a `Modifier3`, the empty-slot sentinel is `ComposerEmpty.EMPTY`, the default modifier is `ModifierCompanion.INSTANCE`, and the restart scope is a `ScopeUpdater`. Callers that hold a genuine `androidx.compose.ui.Modifier` cannot pass it in, and the code does not line up with the Compose runtime it actually runs on. LoadingContent should take and use the standard Compose types so it composes, remembers and restarts exactly as any other composable does.

LoadingContent takes a `Modifier3` plus a `Composer` and casts the composer to `ComposerImpl`. It builds a row with a 0.6-width H5 headline placeholder and a remembered `ProviderFactory`. At the end it attaches a `LoadingContentUpdate` restart block to the scope returned by `endRestartGroupScope`. Every modifier along the way is typed `Modifier3`: the full-width one, the one with the corner radius and colour, the padded one, and the one from `rememberModifierState`. The headline's base modifier is `ModifierCompanion.INSTANCE`, and the "nothing remembered yet" check compares against `ComposerEmpty.EMPTY`.

The problem is that these are parallel types, not the Compose ones. A caller that builds an `androidx.compose.ui.Modifier` chain cannot hand it to this function. The remembered-value check is an identity comparison, so it only works if `ComposerEmpty.EMPTY` is the very object the composer returns for an empty slot. If it is not, `ProviderFactory` would be rebuilt on every recomposition instead of once. The same applies to the restart scope type. I want the function to speak the runtime's own vocabulary.

The fix is to import `Composer`, `ComposerImpl`, `MeasurePolicy`, `Modifier` and `ScopeUpdateScope` from androidx. Then I retype the parameter and every local modifier as `Modifier`. The headline gets `Modifier.Companion` as its base, the sentinel check uses `Composer.Companion.getEmpty()`, and the restart scope becomes `ScopeUpdateScope`. I am deliberately not adding a converter or adapter between `Modifier3` and `Modifier`. A wrapper would keep two modifier worlds alive, and the identity check on the empty sentinel cannot be bridged by wrapping at all. Switching the types outright is smaller and removes the mismatch.

The helpers this function calls must accept and return the Compose `Modifier`. That covers `PaddingModifiers.fillMaxWidth`, `ArdPlayerUtilsKt.combineTransform`, `paddingSymmetricWithDefaults`, `ComposeInternalUtils.withLongModifier`, `PaddingHelper.paddingEach`, `SharedUiUtils.rememberModifierState` and `TextRenderer.renderHeadline`. Each of them still needs a look. `LoadingContentUpdate` holds the modifier for the restart, so its field and constructor have to take `Modifier` too. I also need to check that the type returned by `endRestartGroupScope` really is `ScopeUpdateScope` and that it exposes the `block` field the restart assignment relies on. Sibling composables such as ExpandableText, UiComponentBase and ComposeLambdaDispatcher are moving the same way. I will keep the import style consistent with them so the package converges on one set of types.

Some things must stay exactly as they are. The function should keep its group key 927369734 and the changed-bit handling. It should keep the 64.0f symmetric padding and the 0.6f headline width. The start side should still take the padding token while the other three sides take the spacing token. The `54` flags passed to `rowPolicy` and `renderHeadline` stay as well. This is a type change, not a behaviour change, so no layout value should shift. The restart block must still be built with the original `changed` value and the same modifier, so an independent recomposition reproduces the same call.

A test should pin down the following:
- The project compiles with LoadingContent accepting a plain `Modifier.Companion` or any chained `Modifier` from a caller.
- In a composition test, the row renders the headline placeholder and the icon.
- Across several recompositions the remembered `ProviderFactory` instance stays the same object, which proves the empty-sentinel comparison now matches the runtime.
- Forcing only this scope to recompose reuses the caller's modifier.